When the same account logs in on another phone, this phone should drop its session. Today, in HomeActivity's account check, state "0" with a foreign device id or a login state other than "1" leaves the stale phone and token in place. The user stays logged in when they should be logged out.

In HomeActivity's background account check, any state other than "0" clears WebServiceUtil.phone and WebServiceUtil.token. When the state is "0", the code refreshes phone, token, device_id and id only if the stored device id equals CommonUtil.getDeviceId and getLoginState is "1". If either condition fails, nothing happens, so the old session quietly survives a login on another device. I plan to add an else branch for that case that nulls phone and token, the same way the non-"0" branch does. That keeps device_id and id handling unchanged. The comment above the check then needs rewording, since it currently says state "0" keeps the session.

MapActivity's refresh has the same gap. I am tightening it to require state "0", a matching device id and login state "1" before it refreshes the fields and starts the charge monitor. Any other case falls to its clearing path.

A test should log the account in on "another-phone" through the server. It should then check that this phone's phone and token are cleared, while a normal same-device state "0" refresh still keeps them.